The loading screen's "Did you know?" tips are read from an array named `helpTexts`, a name that suggests help-screen content rather than independent tips. The array should carry a name that matches what it holds, so readers of the loading form, the tip test, and the data class aren't misled about where these strings belong.

The loading form counts `ShopData.helpTexts` to set `tipCount` and later picks a random entry with `TextUtil.randomIndex(tipCount)`. It shows that entry under the "Did you know?" label, prefixed by a newline. The data class documents the array as eight independent tips, any of which can stand alone. Nothing in this form treats them as help text, and the help screen has its own content. So the name is misleading. I'm renaming the field to `tips`. Adding an alias would only leave two names for the same data.

This is a pure rename. The count, the random pick, the label text and the newline prefix all stay as they are. Every reference has to move together: the two uses in this form, the declaration in `ShopData`, and the search-jobs test. That test checks the shown tip is one of the array's entries, and it should keep checking exactly that against `tips`. I'll search the project for any other `helpTexts` reference before finishing.